In MainActivity's observer, the runnables posted for photo-send results and for received friends have misleading names. ReloadRunnable, UpdateRunnable, UpdateListRunnable and ResumeRunnable say nothing about what they handle, so the dispatch is hard to follow. I want each one named for the event or action it covers, with no change in behaviour.

The observer branch maps SENDPHOTO_SUCCESS to ReloadRunnable, SENDPHOTO_FAILED to UpdateRunnable and SENDPHOTO_ERROR to UpdateListRunnable. RECEIVE_FRIENDS maps to ResumeRunnable, and that class's own doc says it only runs MainActivity.updateNewFriends. The names read like generic refresh or lifecycle steps. UpdateListRunnable's comment even says the fragment "only refreshes its list", yet it calls msgModel.markFailed() and then homeFragment.onUpdateError(). I'll rename them to PhotoSentRunnable, PhotoSendFailedRunnable, PhotoSendErrorRunnable and UpdateNewFriendsRunnable. The photo ones are named for the outcome they react to, and the friends one for the method it wraps.

This is a pure rename, so the bodies and constructors keep their shape. The UpdateListRunnable comment gets rewritten to match what it really does. SendPhotoCallback's class comment names UpdateRunnable and UpdateListRunnable, so it has to follow. Each class moves to a new file named after it. I still need to search the project for any other references to the old names before deleting them. There's no new behaviour to test. The check is that the project compiles and each state constant still posts a runnable with the same body.